A local in the gyroscope's correction-torque calculation, TILT_AMOUNT, is written in constant-style upper case although it is an ordinary per-call value. It reads as a shared constant next to the real scratch vectors. Give it a normal camelCase name. Behaviour must stay exactly the same.

The gyroscope provider interface computes a tilt axis and takes its length into a final local, TILT_AMOUNT. It zeroes TORQUE. If that length exceeds 0.0001, it normalizes TILT_AXIS and adds the scaled torque with fma, using TILT_AMOUNT times cga$getGyroscopeStrength() times timeStep. The local is recomputed on every call, so its upper-case name wrongly suggests a shared constant. That matters here because TILT_AXIS and TORQUE are written the same way and probably really are shared scratch objects. I'll rename the local to tiltAmount and update both of its uses, the threshold check and the fma call.

I'm leaving TILT_AXIS and TORQUE alone for now, since they may be fields used elsewhere and need a look first. This fits the other readability renames going in alongside it, such as isInSubLevel and TICKS_PER_CYCLE. Nothing changes at runtime, so no new test is needed. Any existing test of the torque output at or near the 0.0001 threshold should still pass unchanged.